The game canvas field `panelJ` is a `MenuPanel` pool that holds on-screen key prompts, such as the prompt spawned with id 121 and positioned above the hero during scripted messages. Its name says nothing about that role, which makes the script, collision and setup code hard to follow. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In `CommandRunner`, when a text box is ready in message mode, the code looks up the entry with id 121 in `game.panelJ`. It places that entry at the hero's x position, 30 below or 50 above the hero's y depending on whether `mode == 7`, and picks animation 7 or `mode % 6 - 1`. Once the wait ends, the same entry is moved off-screen to x -50. That is a key prompt, and `panelJ` hides this. I'll rename the field on `GameCanvas` to `keyPrompts`. I'm keeping its type as `MenuPanel`, because retyping or restructuring the pool would widen a purely cosmetic change.

Because this is a public field, every reference has to change at the same time. That means the declaration and lifecycle calls in `GameCanvas`, the spawn of id 121 and the `pools()` array in `Config`, the `checkCollision` call in `Unit`, and these two blocks here. Anything reaching the field by name, probably nothing, would still need a grep for `panelJ`. No logic changes, so the real check is that the project compiles. A quick run should confirm the prompt still appears above the hero and is hidden when the message closes.